The contact-correction loop in PhisicsParent is hard to follow because its local names say nothing, or are misspelled. The loop-control holder is called `flg`, the per-pair constraint list is `constarint`, and the speed-error tolerance is `erro`. Anyone reading or debugging the solver has to work out what each one means. Please give these locals names that say what they hold, and keep the comments in step with them. The solver's behaviour must not change in any way, so results from the physics step stay exactly the same.

For each movable object, the method runs repeated passes over every object in the list. In each pass it looks up the list of touch constraints for the pair under the `maps` lock. It then picks the single contact with the largest remaining speed error. Errors inside a tolerance of `E_SIZE * (5 + index2)` count as zero. If a non-zero contact remains, the method sets the holder to true so another pass runs, and it applies a force along the contact normal. The holder is a `Bool` because the lambdas can only capture effectively final locals. Its meaning is "something was corrected last pass", but it is called `flg`. The list is `constarint`, which is a typo and also singular for a list. The threshold is `erro`, though it is a tolerance, not an error.

I am renaming them to `corrected`, `constraints` and `tolerance`, and updating the comment above the holder to use the new name. I considered restructuring the loop, for example replacing the `Bool` holder with an AtomicBoolean. I am not doing that here, because other code may depend on `Bool` and this change should stay purely cosmetic. One name clash to check: `constraints` must not shadow anything else in scope. Further down there is already a local `constraint` (singular) holding `buf.result`. That stays distinct, and the plural now reads naturally beside it. `index2` and `dv_objective` also remain as they are, since they are reasonably clear already.

Nothing outside these lambdas refers to these locals, so no other code needs to change for this. A test should pin down that a simulation step gives identical velocities and positions before and after the rename. In practice, existing physics tests passing unchanged is the check, along with a clean compile.